Saved income entries do not say how often the income is received, so "PHP 30,000.00" could mean per month or per year. The list should show the amount with its frequency, for example "/ monthly", and the saved record should store a frequency that defaults to monthly. The income and asset-request tests also reuse fixed values, so leftover stub records from earlier tests or runs can make them pass or fail wrongly. They should not depend on that.

Right now the income test types "30000", looks for "PHP 30,000.00", and then checks that any stored income record for amara.okafor has amount "30000". That `any` check passes as long as some earlier record matches, even if this save failed. The asset test submits "Lot 7 cottage" and uses `single`, which throws if the stub server still holds a request with the same label from an earlier test or run. I could reset StubServer between tests, but other tests may rely on seeded data such as "Family home, Lot 12". Giving each value a unique suffix is more contained. I'll build the amount as 30000 plus `System.nanoTime() % 1000` and the label with a `% 100000` suffix. Clashes are still possible, but unlikely.

For income, the test should pin two things. The list row reads "PHP <amount> / monthly", and exactly one stored record with that amount has frequency "MONTHLY". That means the app's income list rendering and save path must change to carry a frequency with a monthly default. The test expects the raw digits with no grouping or decimals, so the display formatting has to match that, and I still need to check how the view formats amounts today. In the asset test, the lambda's destructured `label` will shadow the outer `label`. That compiles, but it is worth keeping in mind.